Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (EditText). The lint tooling flags these as redundant. That adds warning noise and makes the view lookups harder to read. The lookups should read cleanly with no change in behaviour.

In the login-check popup in showPop, tvCancel and tvConfirm are found on the inflated item_check_login view and then cast to TextView. The casts are redundant, probably because findViewById is generic on the compile SDK in use. The return type is inferred from the variable it is assigned to, so the casts add nothing. I am dropping them here and making the same edit at the other lookup sites: GoodsDetailsActivity, the photo dialogs, and the remark dialogs in MakesureorderActivity. That keeps the codebase consistent rather than half-converted.

This is purely syntactic. The type check still happens at the assignment site, so a wrong view type fails exactly as before. The popup's WRAP_CONTENT constructor arguments and the later fixed-width setup stay as they are. Nothing new needs testing. A build plus a quick check that the popup still opens and both buttons respond is enough to confirm behaviour is unchanged.